The remark history helper still calls the old `GsonToList` JSON list helper. The shared Gson utilities are moving to `fromJsonList`, which returns typed lists, and other callers are switching. This file should read and deduplicate stored remark tags exactly as it does today.

Today the remark history code reads the "HistoryRemarkUtil" string from KeyValueStore. When saving a tag, an empty string is treated as "[]". It parses the string into a list of strings with GsonUtils.GsonToList, drops an existing copy of the tag, and goes on from there. The getter returns a fresh mutable list when the raw value is empty; otherwise it parses with the same helper. The shared GsonUtils now exposes a generic fromJsonList(String, Class<T>) that returns List<T>, and the other callers are moving to it, so this file has to follow.

I am only swapping the call name and keeping the empty-string handling as it is. fromJsonList still needs a JSON array, so the "[]" fallback and the isEmpty check still matter. A test should pin down three things: an empty store gives an empty list, a tag that is already stored is not duplicated after it is saved again, and the stored order comes back intact.